Only the explosion key can be bound right now. The mod has a hacks menu, a settings menu and an "other" menu, but no keybinding opens any of them, so players cannot reach those screens from the keyboard. Add three rebindable keys in the mod's key category, defaulting to H, J and G, that work like the explosion key. Each press should act once, and only while no screen is open.

At the moment ImamModKeyMappings declares one KeyMapping, EXPLOSION. It registers that key in registerKeyMappings. On each client tick with no screen open, it drains EXPLOSION.consumeClick() and sends a KeyPressedMessage(0) to the server for every click. Adding three more keys by copying that block three times would hard-code indexes 1, 2 and 3 in separate places. It would also be easy to register a key and forget to poll it. I'll put EXPLOSION, HACKS, SETTINGS and OTHER into one array. Registration and polling both loop over that array, and a key's array index is the int that KeyPressedMessage carries. EXPLOSION stays first, so it keeps sending 0.

That index tie is the fragile part. The server-side handler for KeyPressedMessage probably switches on the integer, and it still needs a look so that 1, 2 and 3 open the hacks, settings and other menus, likely through ImamModMenus.open. Reordering the array would silently remap keys, so I'll note that next to it. The key.imam.hacks, key.imam.settings and key.imam.other names also need lang entries. A test should pin that each index opens the expected menu type for the player, and that 0 still triggers the explosion.